The estimate screen's code still uses "paystub" naming all over, even though it works with invoices. The print and share handlers take their invoice as a parameter called `paystub`. The blank-estimate builder and the date-grouping routine name their lists and map after paystubs. The spinner locals are misspelled as `spinerInflatr` and `spinerItems`. All of this makes the code misleading to read and search. Names and comments should describe invoices and spell things properly, here and in the other invoice fragments' print and share handlers. Behaviour must not change at all.

Today `EstimateFragment` has `printAction` and `shareAction` that each take a `paystub: Invoice`. Each launches on `Dispatchers.Main`, inflates the shared `spinner_dialog` layout through locals named `spinerInflatr` and `spinerItems`, and shows it with `Dialogs().showCustom`. Each then awaits `prepareFileAsync(context, paystub)` inside `GlobalScope.async`. The code that builds a blank estimate creates three empty lists, `paystubDetail`, `paystubItems` and `paystubsImage`, and passes them into the `Invoice` constructor. The grouping routine sorts the incoming list by `invoiceDate` descending, buckets entries into `paystubsByDate`, and emits a header `Invoice` per date before that date's entries. Its comments talk about grouping and displaying "paystubs". Nothing is functionally wrong. The names simply describe a different domain, which probably comes from an earlier paystub feature.

The fix is purely a rename. The parameter becomes `invoice`, and the spinner locals become `spinnerInflater` and `spinnerView`; "view" says what the inflated object actually is. The three lists become `invoiceDetails`, `invoiceItems` and `invoiceImages`. The map becomes `invoicesByDate`, the per-date value becomes `invoicesForDate`, and the two comments say "invoices". The list element type `PayStubDetail` is a real class name, so I leave it alone. Renaming it reaches into the model and any persistence around it, and that belongs in its own change. Only the local that holds those details changes name.

I also considered renaming the header entry `pay` in the grouping loop, or tidying the constructor calls. I keep the scope to the paystub-derived identifiers and the misspellings so the change stays a mechanical, obviously equivalent rename. Shadowing needs care. In the grouping function the loop already uses `invoice` as its iteration variable, and the new list names are declared inside the `invoicesForDate != null` block after that loop. So there is no clash. In the blank-estimate builder, the constructed object is itself `val invoice`, and the new list names `invoiceDetails`, `invoiceItems` and `invoiceImages` don't collide with it. In print and share, `invoice` as a parameter is fresh.

The same handlers exist in `InvoicesFragment`, `PaidInvoicesFragment` and `UnPaidInvoicesFragment`, each taking `paystub: Invoice` and passing it to `prepareFileAsync`. I rename the parameter and its use there too so the four fragments read consistently. Those other files have their own local naming, such as `custom_dialogLayout` and `dia`/`dial`. I leave that untouched since it isn't paystub-related. Callers pass these arguments positionally as far as I expect, but I should grep for any named-argument calls like `paystub =`. Those would stop compiling after the rename.

Behaviour must be identical. The grouping still sorts in place only when the list has more than one entry, and it still seeds the first date's bucket before the loop. Keys are still whole `Date` values, so dates a millisecond apart still get separate headers. Each header is still flagged through `header = true` on the last appended element. The print and share flows keep the same dispatcher use, the same spinner layout resource and the same await-then-cancel ordering.

For tests, the compiler is the main guard here. A unit test on the grouping routine is still worth pinning down. It should check that given invoices on two dates, the output is header, entries, header, entries, newest date first, and that invoices sharing an identical date land under one header in descending order. It should also check that an empty input yields an empty list. That confirms the rename didn't disturb the map handling.